Barcode decoding gives wrong W1 and W2 widths. They share one two-character field, and the current code splits it only after converting to pixels, so the values are off unless the product happens to be a clean multiple. Each width should be decoded exactly and then converted to pixels. The deferred homework lookup should also use the QR ID that was scanned.

Right now W1 and W2 are read together with getNumber(pos, 2, true). The true flag probably applies the PixelsInMM scaling, and only then is the result split into w12 / 64 and w12 % 64. Because the packing is w1*64 + w2 in raw units, splitting a scaled number mixes the two fields. The division and remainder are only right when the scaled value still lines up on multiples of 64. The fix is to read the raw value with the flag false, split it, and scale each part by PixelsInMM before casting to int. Scaling each part separately could introduce its own rounding, but it keeps W1 and W2 independent. A test should decode a known pair such as w1=3, w2=5 at a PixelsInMM that is not an integer and check both values. pos still advances by 2.

Separately, the Handler's handleMessage calls getHomeworkInfoByID with homework.getQRID(). I switch it to the QrID field. That field probably holds the scanned ID even when homework has not been filled in yet. I still need to check where QrID is assigned.